The news image and video list adapters, along with the other news and image-grid adapters, no longer build against the updated binding base classes and the current ViewSet constructor. They need to compile again and keep exactly the same behaviour: same views animated, same lazy setup, same callbacks.

Today NewsImageViewHolder extends BindingViewHolder with no type arguments and passes itemView straight through. Its lazyItem builds a ViewSet from source, itemView.rootView and a list of title, subtitle and cover views, the list passed as the named argument views. The base holder is now generic, so Kotlin rejects the raw supertype. I will supply ItemState and ViewDataBinding. ItemState matches what the adapters work with. I could name the concrete binding class, such as NewsItemNewsImageBinding, and drop the casts, but that depends on how the base creates the binding, which still needs a look. The general binding type keeps the existing casts valid and the change small.

The ViewSet call also has to drop the views = label. Named arguments are probably not accepted for that constructor any more, so I switch to positional arguments. Positional order is the risk here. In ImageGridAdapter two lists sit next to each other, animViews and a new ArrayList for titles, so a swap would still compile. I will check each call against the constructor's parameter order. A test should confirm that each holder's ViewSet receives the right root view and the expected views in order.